The networking helpers still use opaque type names such as c0 and c0.a for the HTTP client, plus an untyped Lambda. That makes the code hard to read and maintain. The HTTP client initializer should use the real OkHttp types, matching the other init lambdas and AppSingletons.

Right now HttpClientInit extends a raw Lambda and implements Function0<c0>. Its invoke() returns new c0(new c0.a()), and the Javadoc talks about c0 and c0.a as well. Nobody reading this can tell it builds an OkHttpClient. The sibling initializers are moving to real names and generic Lambda types: ConfigInit gets Gson, MainHandlerInit and ExecutorProvider get Lambda<T>. AppSingletons now declares Lazy<OkHttpClient> built through LazyKt.lazy(HttpClientInit.instance), so this class has to produce OkHttpClient for that to line up.

I'll import okhttp3.OkHttpClient and make the class Lambda<OkHttpClient> implementing Function0<OkHttpClient>. invoke() becomes new OkHttpClient.Builder().build(). Going through the builder is the standard public way to get a default client. The constructor that takes a Builder probably isn't public API, so I won't rely on it. The behaviour should stay the same: every invoke() still returns a fresh client with default settings, and sharing still comes from the Lazy in AppSingletons.

AppSingletons also renames httpClient to client, so every caller of the old field probably still needs checking. A test should confirm that invoke() returns a non-null OkHttpClient, that two calls return different instances, and that AppSingletons.client returns the same instance each time.